The session state that a server sends in an S record reaches the canvas in an awkward way. The page keeps it as a String. The loader turns it into the canvas's navigation state while the page is still loading. Then the browser has to save that state and restore it around the cache being emptied, so that emptying the cache does not lose it.

I want the page to carry its session state ready to use, and the browser to install it in one place, after the cache is emptied. I also want the line splitting, which is copied in two places, written once.

Today `ErrorReport.parse` stores the S record's text in the String field `state`. `HttpError` then encodes that text as UTF-8 into a new `ByteBufferStream` and assigns it to `canvas.navState` straight after parsing. Later, when the load finishes, `Browser2` saves `canvas.navState`, calls `handleStateChange(3)`, and puts the saved value back. That is fragile for two reasons. The state is installed before the browser decides anything about the reply. Also, whatever state happened to be current before the reply is carried through the cache emptying, even when this reply brought no S record.

My plan is to make `state` a `ByteBufferStream` that `parse` fills from the UTF-8 bytes of the field. The encoding is the same as before, so the bytes the server sees should not change. I then drop the assignment in `HttpError`. In `Browser2`, I remove the save-and-restore and instead set `canvas.navState = result.state` after the empty step, whenever the result has a state. Doing it there, rather than keeping the early assignment and patching around it, gives one owner for the state and an order that is clear: empty first, then install the reply's state.

A reply without an S record now leaves whatever `handleStateChange(3)` leaves, probably no state. That differs from the old restore, so I need to check it against what the callers expect. The new local `b` sits in the switch's shared scope, so no other case may declare a `b`.

For splitting, I turn the tab splitter into a general `split(text, separator)`, with `fields` doing the CR trimming and the padding to 7. `Browser2.loadStrings` reuses it. The CR is now stripped before the tab split, but the result is unchanged. One subtlety: the old newline loops gave no trailing empty line, while `split` does. `parse` skips empty lines, but `strings` may gain a trailing empty entry.

Tests should check that an S record's bytes end up in `navState` after a load, including after a form post empties the cache, and that the parsed fields are unchanged for lines ending in CR.